The server search test looks for German cars of the brand "Volkswagen", but the server's car data and its brand filter now use "VW" as the brand name. Searching for "Volkswagen" no longer matches the cars, so the test checks the wrong thing. It should search, count and fetch Volkswagens using the brand name the server actually uses, so that it tests real search behaviour again.

The test reads the cars fixture JSON and collects the ids of cars where country is "de" and brand is "Volkswagen". It asserts that more than one exists. It then sets s[brand] to "Volkswagen" on a SearchObject, asks for the count and the listings, checks that every listing's brand is "Volkswagen", and fetches the first car by id to check its brand again. Now that the brand is stored and filtered as "VW", the fixture filter probably finds nothing. The assertion that more than one match exists would then fail before the search is even tested.

I'll change all four places the brand appears to "VW": the fixture filter, the search param, the listing assertion and the single-car assertion. Keeping them the same is what lets the test compare the server's results against the fixture. The home tab tests now pass "VW" to the brand chip too, so the name stays consistent across the suite. I won't add an alias for "Volkswagen", because that would hide which name the server really accepts. The test should still pin down three things: the count and listings equal the fixture's German VW ids, every result's brand is exactly "VW", and getCar returns the same id and brand.